The settings menu that slides in on the chapter select never shows its first button, the one labelled with the "sergame1" text. Its position is also the one the language button uses. Even if it were shown, tapping it would fail, because it swaps out a text printer that may never have been made. The button should appear above the others, open its "location"-style text, and not crash.

In MenuBut, gamebut is built and placed at y = 322 with a listener, but it is never added to group2, so the slide-in menu leaves it out. The comment says the buttons are stacked every 60 px from 322 down to 82, and 322 is already taken by the lang button, so the two would overlap if gamebut were simply added. The listener's runnable calls pechater.remove() and then makes a new Pechater with the "sergame" text. Its comment says a Pechater has to be attached before this runs, and nothing in the constructor makes sure of that, so the first tap could hit a null pechater.

I will move gamebut up one slot to 382 and add it to group2 ahead of lang. That keeps lang at 322 and sound, reset and fullscreen at 262, 202 and 142, where the menu tests already tap. I will update the stacking comment to match. Instead of putting a null check in the listener, I will create an empty Pechater(game, "") in the constructor. Then remove() always has an object to act on, and the comment can say the first one is empty. A test should tap the new slot, check that nothing throws, and check that the other buttons still answer at their old heights.